ErrorReporter still depends on the old package-local helpers: it builds default empty maps from collections.EmptyMap and does null checks through internal.Intrinsics.g. It also types its delegate as StatusReporterBase, but the reporter abstraction is moving to EventSink alongside TrackEventAction. The class should use the standard Kotlin runtime helpers and the new sink type, with no change in queuing or delivery behaviour. Callers that expect an upper-case INSTANCE field and a plainly named reporting entry point should be able to use them.

Right now track$default uses bit 4 of n to replace the map with EmptyMap.INSTANCE. It sets the flush flag from bit 16 being clear. It checks the event name with Intrinsics.g, then builds a TrackEventAction. Under the instance lock it hands that action to delegate if one is attached, and otherwise adds it to the pending queue. The helper imports point at collections and internal packages that the codebase is moving off. Other classes are already switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.MapsKt.emptyMap(), and TrackEventAction now casts its argument to EventSink, so ErrorReporter has to follow or the two won't line up.

I'll swap in the Kotlin helpers and retype delegate as EventSink. The local variable name statusReporterBase can stay. The synchronized block and the queue-or-deliver choice stay exactly as they are, because reading delegate under the lock is what keeps an event from being both delivered and queued. TrackEventAction still casts to AppStatusReporter, so a delegate that is not one still fails there. That is unchanged here.

For callers I'll add INSTANCE as an alias of instance, plus report(event, source, map, n) that only forwards to track$default, so the bitmask meaning is identical. Any code that assigns delegate with the old type needs a look.

A test should pin down four things: an event is queued when delegate is null, it is delivered directly once delegate is set, bit 4 produces an empty map, and bit 16 disables flushing.